The affiche (announcement) read and receipt requests in AfficheHandlerManager hard-code their command codes as bare numbers, 32015 and 32009, cast to short. A reader cannot tell what these numbers mean, and they can drift from the project's shared command definitions. Both requests should take their command codes from the central command definitions, and their behaviour should stay the same.

Today sendAfficheReadRequest builds an SMessageTransSid with the affiche id and the literal (short) 32015. sendAfficheReceiptRequest does the same with (short) 32009. Each then sets the callback and puts the message on the "AppServer" send list. The numbers carry no meaning at the call site. If the server protocol renumbers a command, someone has to find every literal. The project keeps protocol codes in CommandConstant, so the fix is to reference named constants from there, CMDG_AFFICHE_SET_READ and CMDG_AFFICHE_RECEIPT, and import the class. I'd rather do that than add private constants here, because a local copy would just be a second source of truth.

The part that needs checking is that both constants exist in CommandConstant and hold exactly 32015 and 32009. Their type must also be short, or at least something the SMessageTransSid constructor accepts without a cast. If they are declared as int, the call won't compile against a short parameter, or it would pick another overload. I'll confirm this before relying on it. A test should pin that each method enqueues a message whose command equals the old value, 32015 for read and 32009 for receipt, so a later edit to the constants shows up as a failure.